Reading the message of the latest error dialog in tests is scattered. ApiTest has a helper that RegisterTest borrows by reaching into ApiTest, while ProfileTest and HistoryTest repeat the shadow lookup inline. Every test extending the common base should get this from one shared place.

Right now ApiTest holds a package-private static dialogMessage() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns the message as a string. RegisterTest calls it as ApiTest.dialogMessage(), which ties one test class to another for no real reason. ProfileTest and HistoryTest write the same shadowOf expression out in full. All four classes extend Host, so that is the natural home. I'll move the helper there as a protected static method with a short doc comment. Host gains the ShadowAlertDialog import. I'm assuming shadowOf is already usable in Host; that still needs a look.

Once the helper lives in Host, ApiTest drops its copy and its imports of shadowOf and ShadowAlertDialog. ProfileTest and HistoryTest switch to the inherited call, and RegisterTest drops the ApiTest qualifier. ProfileTest no longer needs its static shadowOf import. HistoryTest's imports need a check. ProfileTest and HistoryTest still use ShadowAlertDialog in their idleUntil conditions, so they keep that import. Behaviour stays the same: if no dialog has been shown, the helper fails just as the inline code did. The existing assertions on "Internal Server Error" and the validation messages already pin this down, so no new test is needed.